The saved-pages tests don't exercise the app as it really runs. They replace the activity's content with their own navigation graph, their own in-memory database and a placeholder PDF route whose shape and arguments differ from the app's. A wrong route, a broken database hookup or a broken back button on Saved Pages would go unnoticed. The tests should drive the real running app: start from home, open Saved Pages and check the real PDF destination and its typed arguments. They should also cover the back icon returning home, and each test should start from an empty database.

Today SavedPagesScreenTest boots MainActivity and then throws away what it shows. It builds its own Room in-memory SavePageDatabase with main-thread queries allowed. It builds a nav controller through p1.C_2 (an unclear name) and registers the compose and dialog navigators by hand. Then it calls setContent with a NavHost holding only "save_page" and an empty "pdf/{res}/{full}/{page}" destination, invoking SavedPagesScreen directly with the composer passed in. So the opening test checks that the screen navigates to a route the test made up, reading every argument back as a string ("2131492910", "true", "30"). Nothing ties that to the app's real graph, whose PDF route is "pdf/{filename}/{from}/{pageNo}" with typed arguments. The database the screen uses in production is never touched.

I want the tests to run against the activity's own graph and database. The database is a singleton reachable through SavePageDatabase.instance. Setting it to null before building the activity should give each test a fresh store, so pages saved in one test don't leak into the next. Inserts go through activity.database.pageDao(). Since the real database probably doesn't allow main-thread queries, I'll do the inserts on a background thread and join it. Then I let the home screen settle for 2100 ms, probably to get past an initial delay on the home screen, and navigate to "save_page" with the activity's real nav controller. The existing ComposeTree helper already finds the nav controller, collects semantics nodes and runs frames, so I'll use it instead of driving the looper and Thread.sleep by hand in awaitUntil. The dialog still needs its own roots, so nodes() merges ComposeTree.nodes with the latest showing dialog's roots.

The home screen is still in the activity's tree during and after navigation, and both screens may carry the same text. So node() should pick the last match, not the first. The last match is probably the one on the screen on top. I need to keep that in mind if a test ever looks for text that exists only on home.

The tap test now checks the real destination route "pdf/{filename}/{from}/{pageNo}". The arguments come back typed: filename and pageNo are ints, from is a boolean. I normalize a boolean to 1 or 0 and compare against 2131492910, 1 and 30. That keeps the resource id and page number check from before, with the flag now typed instead of read as the string "true". After the click, a plain settle should be enough, since navigation doesn't wait on Room.

The real screen has a back icon, and the fake graph never covered it. I'll extend the listing test: find the merged node whose content description is "Saved Pages", fire its OnClick, settle, and assert the current destination is "main". The test's name should grow to mention the back button. The empty-list test just opens with no pages and still waits for the "Press star to save page" image.

The long-press tests keep their shape: Yes removes only Hijrat, No keeps it. In the No test I'll swap the sleep-then-idle with a single ComposeTree.settle(300) before checking Hijrat is still listed, so any late delete would have time to show. The now-unused imports go: setContent, currentComposer, the navigation compose classes, Room and Duration. kotlin.concurrent.thread and ComposeTree come in.